The tile-map drawing routine and the code around it have built up noise that does nothing. Results of calls are thrown away, locals only copy fields, casts repeat work the masking already does, and loop comments name those extra copies. The same kind of leftovers sit in the game screen and the game data code. This makes the hot rendering path harder to read and check. I want it tidied so that every line has a purpose. What appears on screen, frame timing and level loading must stay exactly as they are.

drawMap starts by calling graphics.getClipWidth() and graphics.getClipHeight() and ignoring both results. It then turns the camera position into tile coordinates with x >> 4 and y >> 4 and fills buffer tile by tile. Each map byte is masked to an unsigned tile number and shifted by 8 to give its 256-byte offset in tilePixels. Each pixel is masked the same way and looked up in palette. The origin bookkeeping uses next, limit and ht, derived from viewTilesW, to walk 16 rows down a tile, jump to the next tile on the right, and drop to the next tile row. Those strides are right, and I am not changing them.

Nothing here is a functional bug. The code just carries dead weight. The two clip getters are plain queries whose values are never used, so they cost a call and suggest a dependency on the clip that doesn't exist. kx and ky only copy viewTilesW and viewTilesH, so a reader has to check the two are the same. Every (int) cast sits around an expression like tilePixels[o++] & 255, which Java already promotes to int. The casts therefore change nothing, and they clutter sixteen unrolled lines per tile row. In the map lookup, the cast wraps the parenthesised mask before the shift, so removing it leaves (mapData[...] & 255) << 8 with the same value and the same precedence.

I am keeping the manual unroll and the flat origin arithmetic instead of folding them into an inner loop or a per-pixel index calculation. That would be a real restructuring of the hottest loop on a slow device, and it goes beyond tidying. The one thing I weigh is reading viewTilesW and viewTilesH in the loop conditions instead of cached locals. Each check runs once per tile, against 256 buffer writes per tile, so the extra field read doesn't matter. I'm assuming those fields don't change while a frame is being drawn, which is probably true, but it is worth a look at where they are set. The comment after the column loop names kx, so I'll reword it to say viewTilesW.

The related files get the same kind of cleanup. In the screen's paint path, DirectUtils.getDirectGraphics(g) is called and its result thrown away. Once that call goes, the DirectUtils import is unused and goes too, while DirectGraphics and FullCanvas stay. readUnsignedByte() already returns a value from 0 to 255, so the & 0xFF on cameraX and timeLeft is redundant. The stack and states arrays are never used. index is assigned from data.readByte() and never read, but the read itself must stay so the stream stays aligned with the two bytes per pickup. Thread.currentThread().sleep(...) calls a static method through an instance, so it becomes Thread.sleep(...). The collides condition loses a redundant pair of parentheses.

For edge cases, tile numbers at 128 and above must still come out as unsigned 128–255 and not negative indexes. The masking does that without the cast. Palette indexes from high pixel bytes work the same way. The level loader must still consume the same number of bytes per jump entry, so removing the index assignment cannot also remove the readByte() call.

A test should render drawMap into buffer for a fixed map, palette and camera position, including tiles and pixels with values above 127, and compare it pixel for pixel with the current output. For the loader, it should load a level with pickup entries and check that cameraX, timeLeft, itemSpawns and whatever is read after the spawn table are unchanged. That confirms the stream position is preserved.